Our list adapters look up item views through a holder method called `c`. The name says nothing, so reading code like the article message adapter's avatar and reply-content binding means checking each time what `c` returns. I want every one of these view lookups to use the view holder's clearly named lookup instead, across this adapter and its sibling adapters. What each row displays should not change at all. This matters because these bind methods are full of casts and branches, and an opaque accessor makes them harder to review and safer to break.

In `convert`, the message adapter fetches views with `helper.c(id)`. It uses this for the avatar `igvHeadImage`, which goes to `ImageLoader.load` with the head placeholder. It also uses it for `txtAnswerContent` in both status branches, which set either the edit-hint coloured span or the black one followed by the purple "点击回复". The last use is in the description branch, where `contentView` gets `item.getDescription()`. Nothing here is broken. The problem is that the lookup hides behind a one-letter name that is unclear to anyone reading the adapter.

The fix is to call `getView(id)` everywhere `c(id)` appears, and to keep the surrounding casts as they are. I am choosing an exact one-for-one rename over tidying more broadly, for example by dropping the casts or folding them into typed helpers. A rename keeps each bind path identical, and the whole change reads as a pure renaming. I still need to confirm that `getView` and `c` on `BaseViewHolder` do the same cached lookup. If they do not, the rename is not behaviour-neutral. The same substitution has to go through the other adapters too: `ArticleAdapter`, `AttentionAdapter`, `StarLightAdapter`, `ChatAdapter`, `ForumCommenAdapter` and `LiveListAdapter`. In places like `ArticleAdapter`, the result is assigned straight to `TextView` or `ImageView` with no cast, so those spots depend on the generic return type. Other short-named holder calls such as `g` in `LiveListAdapter` are a separate matter, and I am leaving them out of this pass.

For verification, the project should first build cleanly. After that, a test should bind a message item with status "-1" and one with a different status, and check that the `txtAnswerContent` text matches the span for each. It should also cover the description path and confirm the avatar view receives the image load. The results should match what they were before the rename.